The method that sends the device's messaging token to the server is called getDeviceInformation, yet it fetches nothing. It pushes the token through createUpdateDeviceInformation. The name misleads anyone reading the login and verification flows. It should be renamed so it plainly says it updates device information.

Today UpdateDeviceInformationViewModel.getDeviceInformation takes an UpdateDeviceInformationModel and forwards it to the repository method of the same name. That method wraps api.createUpdateDeviceInformation in safeApiCall, and the result lands in _deviceInformationResponse. Every caller builds a model holding the FCM token and sends it. In this login screen, navigation waits on that response. The comments there already say "sends" and "registers the token", so the "get" prefix contradicts what the code does. That matters more here than in most places because routing depends on the call succeeding.

I'll rename the method to updateDeviceInformation in both the view model and the repository, so the two layers keep matching names. Behaviour stays identical: the same body, the same API call, the same LiveData emission. Every call site has to change with it, which means both branches in this fragment plus EmailVerification and PhoneLoginVerification. I should also search for any other callers. This needs no new test, since the existing tests only have to compile against the new name and keep asserting that the same endpoint receives the body unchanged.